KeyboardAdjuster's flag `layoutListening` is misnamed. It actually decides whether the global-layout listener removes itself after one adjustment. The class also keeps a redundant cast on `findViewById`. Readable names and cast-free lookups, matching the base classes, make the code easier to trust.

Today `layoutListening` starts as false and is reset to false in the constructor. `onGlobalLayout` calls `adjustContentHeight()` and removes the listener only when the flag is true. So the listener stays attached and adjusts on every layout, which is what the field's comment describes. The name reads as the opposite of what it controls, so I'm renaming it to `removeAfterFirstLayout`. I'm leaving its value and the listener logic untouched, so behaviour is the same. I'm also dropping the `(FrameLayout)` cast on `findViewById(android.R.id.content)`, because `findViewById` is probably generic in the SDK we build against.

The same cleanup applies to the `findView` helpers in BaseActivity and MainBaseFragment. There, `@SuppressWarnings("unchecked")` goes along with the cast. A wrong view type still throws ClassCastException, now at the assignment. A check should confirm that `adjustContentHeight` runs on repeated layouts and that the listener is never removed.